Two problems in RepListActivity. First, when the activity loads rows from the "filerep" file passed in its extras, the file stream is never closed, so every launch leaks an open file handle, whether the read succeeds or fails. Second, opening the navigation drawer silently switches "force generation" off, so the user's choice is lost just by using the drawer. Both should be fixed.

In the extras branch, the code opens a FileInputStream on the filename taken from "filerep", wraps it in a BufferedReader and reads line by line. The stream is a local declared inside the try block, and no path closes it: not the normal end, not the FileNotFoundException or IOException catches. I'll declare fis before the try as null and close it in a finally block, swallowing the IOException from close(). That keeps the existing behaviour, where a read error keeps the rows read so far. I'm closing the underlying stream, not the reader, because fis is the only handle that is in scope for the finally. Closing it also releases what the reader wraps. The null check covers the case where the constructor throws before anything is opened.

In onPrepareOptionsMenu, when the drawer is open the menu isn't inflated, findItem returns null, and the else branch resets mForceGeneration to false. The old comment claims this happens in memory only, but it still changes what handleMenuForce and later generation see. I'll drop that else branch so a missing item leaves the flag alone, and reword the comment. A test should open and close the drawer with force generation checked and confirm it stays checked. For the file fix, a test should check the stream is closed after both a normal read and a failing read.